The chat search list is typed loosely: its presenter works over `Any` for both the view and the page results. It should be typed on the paged chat list view and return real lists of chats, so the fragment, presenter and shared paging base agree and the compiler catches mismatches.

Right now `ChatListFragment` injects `presenter` as `ChatPresenter<Any>`, and `ChatSearchPresenter` extends `PagedListPresenter<Any, Chat>` with a `fetchPage` that returns `Observable<Any>`. The view type tells the compiler nothing about what the presenter expects. I want the fragment to hold a `ChatPresenter<PagedListView<Chat>>` and the presenter to be parameterised the same way, with `fetchPage` returning `Observable<List<Chat>>`. Adding a fresh chat-specific view interface is not worth it when the paging package already supplies `PagedListView`.

The fragment's overrides also have to match the Kotlin shape of `BaseSearchFragment`. `addItemSpacing` takes a nullable `RecyclerView?`, and `isPagingEnabled` becomes an overridden `val` whose getter returns `keepAlive`. The presenter now needs a typed source of chats for a page, so `ChatInteractor` gains a lookup by name or phone. Because of the presenter's type change, its injection binding probably needs a look too. A test should check that a digit-only query goes to the phone branch and a name query to the name branch, each giving a `List<Chat>` page.